The AI summary dialog's action callbacks and content still implement the project's own function interfaces, such as NoArgFunction and TwoArgFunction. Much of the codebase has already moved to the standard Kotlin function types. These classes should implement the same standard types so that callbacks can be passed between modules without adapters or mismatched casts.

AiSummaryActions is a single class that takes a mode. Mode 0 dismisses the dialog, mode 1 opens the positive feedback link, and any other value opens the negative one. It currently implements app.functions.NoArgFunction. AiSummaryContent creates these actions for modes 0, 1 and 2, stores them with the composer's remembered value, and casts them to NoArgFunction for onDismiss and the two feedback handlers. It also casts a FunctionRef to NoArgFunction for onShowBilling. Other files, such as the lazy value holder and the podcast and back-press code, are moving from functions.Function0 to kotlin.jvm.functions.Function0. Keeping a separate interface here would break those casts once the callbacks reach code that expects the Kotlin type.

I'm switching only the implemented interface and the import. I'm not wrapping the callbacks in adapters, because the invoke contract should be the same. I still need to check that the method signature matches Function0's invoke and that FunctionRef is itself a Function0, or the billing cast will fail at runtime. A test should confirm that each mode still triggers the right action when called through Function0.